The ticket check screen's code has dead leftovers. uiSetting reads preference values it never uses: the user id and the concert id. The label-building loop casts each inflated row to a layout variable that exists only to be passed to addView. This is part of a wider cleanup of unused locals across the app. It should make the code easier to read and lint-clean without changing what the screen shows.

In uiSetting I read "id" into number and "concert_id" into concertId from PreferenceManager, but nothing in the method uses either. Only the concert name, location and date go to the views. The reads have no side effects, since they are plain getString calls, so dropping them cannot change behaviour. In the loop that fills pickerBox, each row from View.inflate of layout_picker_result is cast to ConstraintLayout as layout, and that is only used for addView. addView takes a View, so passing partiView directly is enough. This also removes a cast that would throw if the layout's root ever stopped being a ConstraintLayout. The ConstraintLayout import probably still has to stay, because the LayoutParams line uses ConstraintLayout.LayoutParams.MATCH_PARENT.

The same cleanup applies elsewhere: the unused editor in readIntArrayPrefs, the split in hexToInt, the formatter leftovers in LivestreamActivity, and the dead Paint and byte work in SelfmodeActivity. A check only needs to confirm that the ticket screen still shows the concert fields and one picker row per typeDesc entry. Rows beyond numberDesc should still get an empty number.